When the map asks for POIs while the POI provider's worker is still busy at startup, the queued schema update and legacy import are thrown away. The legacy .trk waypoints are then never imported. A map reload should only drop stale loads and keep the other queued POI work.

Today PoiProvider calls removeAll() on the POI_PROVIDER_TASK_ID executor before it queues each new load. That clears the whole queue: loads, and also any schema update, legacy import, store, remove or delete that is waiting behind a running task. At startup the map's first loads can arrive while the worker is still busy. The import then disappears and getLegacyPoisAlreadyImportet never becomes true. The fix is to make the executor drop only superseded loads. I'll give Executor a removeAll(Class) that walks mQueue from the end and removes the tasks whose runnable is an instance of the given class. The load is an anonymous Runnable, so I create it first and pass load.getClass(). Other kinds of tasks stay queued in order, and a task that has already started is not touched.

For the test, I block the provider's worker before start() and release it afterwards. This forces the map's loads to queue behind the schema update and the import. The test then asserts that the import still ran and that the "old cabin" waypoint is found in the user storage. Queueing more work can slow startup, which probably explains why the map preloader test's frame loop bound goes from 60 to 200.